In ABPaymentCardType, getAccept_cards() throws away any list set through setAccept_cards or filled from JSON, and returns null or stale data unless save() has run first. Callers should get back the list they gave, and a database-loaded record should still have its cards restored.

Right now getAccept_cards() always reparses acceptedCards with Gson and writes the result over accept_cards. A freshly built or JSON-filled object has its list in accept_cards, but acceptedCards stays empty until save() copies the list across. So reading the list before saving returns null, or whatever was last serialized. I want the stored string to be parsed only when accept_cards is null, which is the situation for a record read back from the database. I'm also changing the TypeToken to ArrayList<String> so the declared type matches the ArrayList return type.

One edge case stays: if acceptedCards is null too, Gson still returns null, and the doc comment keeps saying so. Another is that a cached list won't see later direct changes to acceptedCards, so I should probably check how save() and the loading path interact. A test should pin three things: a set list comes back unchanged before any save, a record loaded from the database gets its list rebuilt from acceptedCards, and a record with neither returns null.